The serial-execution helper in the utils library lives in a "queue" package, and its names differ from the usual Android threading vocabulary: postRunnable, kill, postOrRunNowInQueue. It also still depends on the old support annotations. We want it moved into a threading package with conventional names, and every caller, including the schedule sync manager, updated so the project builds.

ScheduleSyncManager.onCreate creates a dedicated serial queue named "REService - Schedule - sync" and posts one Runnable to it. That runnable never returns: it loops, and each loopRun blocks until a sync is requested. The helper class is being relocated from com.jalladex.utils.queue to com.jalladex.utils.threading as NamedThread. Its methods are renamed to post, execute and quit, and it switches to androidx.annotation. The old import and the postRunnable call here will stop compiling.

So I only swap the import and call post(runnable) on the new type. Behaviour is unchanged: the single-argument post still forwards a null cancel runnable, and the thread name stays the same. I am not using execute, because onCreate is not on the queue thread anyway. The other callers of the old names, including kill, still need a look. A compile of the module is the real check, plus a test that the sync thread starts under the same name and services requests.